The dependency definitions in app.di, including the one that builds PaymentMethodsInteractor, are written against Kotlin function and Koin scope types by their readable names. The rest of the project uses the terser runtime and scope types, under which the container calls definitions. Because of this mismatch these definitions do not line up with what the rest of the module uses. They should match that surface and still return a fresh PaymentMethodsInteractor over the scoped PaymentRepository on every call.

Today DataSourceDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, then null-checks both with the labels "$receiver" and "it". It asks scope.get for PaymentRepository through Reflection.getOrCreateKotlinClass, with null qualifier and null parameters, and wraps the result in a new PaymentMethodsInteractor. The rest of the project uses a different surface: the two-argument function type p with method s, the base class k, the null check i.e, the class lookup u.a, the scope type a with lookup b, and u0.b.c.l.a for parameters. What these short names stand for is unclear from here, but they are the types this module needs to bind to.

I could keep invoke and add an adapter. But the caller probably dispatches through p's s, so an invoke override would likely never be reached. Retargeting the class directly is simpler. I keep the behaviour the same. Casts still come first, so a receiver or argument of the wrong type throws ClassCastException before any null check runs. The null-check labels stay "$receiver" and "it". The lookup still passes null, null after the class. The Javadoc talks about invoke and scope.get, so it has to name s and scope.b instead.

The same retargeting applies to the sibling definitions: BookingDefinition, CartDefinition, GatewayFactory, HttpClientDefinition, DatabaseFactory and others. Where those comments cross-reference each other, they should be kept consistent. A test should pin down three things. Calling s twice with a scope whose b returns a PaymentRepository gives two distinct interactors. A wrong-typed receiver throws ClassCastException. A null receiver fails the i.e check.